Calling removeItem on the shared recycler adapter tells the RecyclerView that the row after the deleted one was removed, not the deleted row itself. The list animates the wrong row and can end up out of sync with the data, especially when removing the last item. Removing a row should report exactly that row's position to observers.

Right now RecyclerBaseAdapter.removeItem first calls removeItemAt(position) and then calls notifyItemRemoved(position + 1). Since removal drops the item at the given index, observers get told about the neighbour below it. For the last row, that index is past the end of the new data. The cause is just this stray offset on the notification. I'm not sure why it was added. It might be an old header-slot adjustment, but nothing in removeItem accounts for a header, so I'll report the same index that was removed. I'd rather fix it in place than switch to notifyDataSetChanged, which would lose the per-row animation. removeItemAt probably needs a look to confirm it only mutates the list and sends no notification of its own.

The test should use a throwaway subclass of the adapter with three items and register an AdapterDataObserver that records the positionStart passed to onItemRangeRemoved. Removing index 0 should record exactly [0]. With the current offset it records 1, so the test pins the bug directly.